The delete-result callback `refreshCategory` in `MusicGridActivity` uses the opaque parameter names `b` and `list`. This makes it hard to tell what the success flag and the per-file result strings mean. Rename them so the callback explains itself, and leave the deletion behavior unchanged.

Right now `refreshCategory(boolean b, ArrayList<String> list)` checks `b` for overall success. It then walks `list` index by index. Each entry is treated as the "true"/"false" result for the track at `mUploadListPositions.get(i)`, and the file path of every "true" entry is collected into `deletePaths`. The logic is fine. The names `b` and `list` just tell a reader nothing. I'll rename them to `status` and `deletedFilesList` and update the explanatory comment to use the new name.

This is a purely local rename. Parameter names don't affect the `DeleteFileAsync` interface contract or any callers, so nothing else needs to change. I'm deliberately not touching the index-to-position mapping or the case-insensitive "true" comparison. No new test is needed. Existing behavior should stay identical, so any test of the delete flow should still pass: only "true" entries map to removed tracks, and everything is skipped when the status is false.